The carousel tile preloads the wrong thing. It passes each picture's link target to the image loader instead of the picture itself, so the pictures are not warmed and the loader fetches pages. It also reports the wrong position when asked which picture is showing. The carousel should preload its real pictures and report the one currently on screen.

Each AppItem has two URL fields: imageUrl, mapped from "image_url", and url, which is the link. Both preload paths in CarouselView hand the url to the image loader. That covers the loop that builds loader params and the one in refreshBackground, and it is the wrong field. Switching both to getImageUrl() fixes it. The shared paramsBuilder stays as it is, because each build() takes the URL set just before it.

inquiry() returns mIndex, or 0 once mIndex reaches carousels.size(). Judging by that bound, mIndex probably already points at the next picture after one is shown. That would make the visible one mIndex - 1, with 0 as the floor when nothing has advanced. I still need to check where mIndex is incremented and wrapped to confirm this. In refreshBackground I also skip work when carousels is empty, alongside the existing !mStopped early return. A test should check three things: the loader receives image URLs and never link URLs, inquiry() returns 0 at start and the shown index afterwards, and refreshBackground loads nothing when the list is empty.